With "hide small assets" switched on, the invest account list hides every coin that has no minimum amount configured, or a minimum of zero, even when the user holds a real balance in it. Those holdings vanish from view. The toggle should hide only coins the user holds none of, plus coins whose total is below their configured minimum. Coins with no configured minimum should stay visible.

In `applyFilters`, both filtering paths look up `coinMinAmounts.get(coin)` and skip the coin when `DecimalUtils.signumString(minAmount)` is zero. That covers a missing config entry, which the doc comment says counts as zero, and an explicit zero minimum. The balance is never checked in that case, so an unconfigured coin with any holding is always dropped. This is backwards. A missing minimum means there is no threshold, not that everything should be hidden. The fix is to test the sign of `availableBalance` (the total assets) instead. A zero total is dropped as "nothing held." Anything else falls through to the existing `compareStrings(availableBalance, minAmount) >= 0` check.

For an unconfigured coin that comparison receives a null `minAmount`. The old doc implies null is read as zero, so a positive total should pass, but I still need to confirm that `compareStrings` handles null that way. The same check appears in both the hide-only loop and the path that also filters by `coin`, so both need the same change, and the doc comment should describe the new rule. Tests should cover these cases: a positive total with no config stays, a zero total is hidden whatever its minimum, a total below a positive minimum is hidden, a total equal to the minimum stays, and a configured minimum of zero with a positive total stays.